Reading the current track's id or track number throws an exception when the selected track index is out of range, for example when the project has no tracks or the selection points past the end of the list. Both should instead report "no current track" (-1) without crashing.

Today getCurrentTrackId and getCurrentTrackNumber look up projectInformation?.tracks?.get(currentTrack). The safe calls guard only against a null projectInformation or a null track list. They do not guard against an invalid index. If currentTrack is negative, or is at or past the list size, get throws an index-out-of-bounds exception. It never returns null, so the ?: -1 fallback is never reached. The doc comment already says -1 means "no current track", so that sentinel is the intended result in these cases.

The smallest fix is to switch to getOrNull(currentTrack). It returns null for any invalid index, which drops straight into the existing -1 fallback, and this stays in the file's null-chaining style. An explicit bounds check would repeat logic the standard library already gives. getCurrentTrack sits between the two and probably needs a look to see whether it does the same lookup. Tests should pin down an empty list, a negative index, an index equal to the list size, and a valid index still returning the real id and number.